DotLayout, the page-indicator widget, has no test around how many children it creates. A regression could drop or duplicate dots unnoticed. Add a widget test that fixes the child count for a given number of pages and the kind of view each dot is.

DotLayout is driven by setDotNum, which builds its child views. As I read it, a button sits at index 0 and then there is one dot per page. Nothing in WidgetTest checks that layout today, so the count and order could change silently. The test should construct DotLayout against the existing activity and call setDotNum(3). It should then assert four children: the button plus three dots. It should also check that the child at index 1 is an ImageView, which confirms dots start right after the button.

I only check the first dot's type. Checking every dot would be stricter, but index 1 is where an off-by-one in ordering would show up. I need to import ImageView. assertEquals and assertTrue are probably already imported because other tests use them, but I should confirm. No production code needs to change.